In the basketball match list, picking a new date in the date picker changes the stored date before the match list is fetched. If that fetch fails, the screen keeps showing the old day's matches while the fragment believes the new date is selected, so later loads use the wrong day. A failed request should restore the date that was in effect before. A pull-to-refresh should always start again from today.

Today the date-selection event handler writes `event.getSelectDate()` into `date` before the request goes out, and the nearby comment explains that the response comes back through the shared success and error callbacks. `getMatchLsitError` only shows a toast and stops the refresh spinner, so after a failure `date` points at a day whose data never loaded. `onRefresh` also leaves `date` untouched. A refresh after browsing to another day therefore keeps that day as the current date, even though the refresh itself requests "not_started" for the not-finished tab.

I'll keep the old value in a `previousDate` field right before overwriting `date` in the event handler. On error, if `previousDate` is set, I restore `date` from it and clear it. On success I just clear it, because the new date is now confirmed. `onRefresh` resets `date` to a new `Date()` and clears `previousDate`, so a failed refresh can't roll back to some stale selection.

Moving the assignment into the success path would be the other option. The callbacks don't carry the requested date, though, so remembering the prior value is simpler. One edge case is a second selection while the first request is still in flight. `previousDate` then holds the first pick, which was never confirmed. That is probably acceptable, but it still needs a look.

Tests should cover three things:
- select a date, fail the request, and check that `date` reverts;
- select a date, succeed, then fail a later request, and check that nothing reverts;
- refresh, and check that `date` is today.